In RNMemorableModule, the variable that holds the list of URLs JS sends for each memorable is named `url`. The singular name suggests one string and makes the loop over it confusing to read. It should be named to say it is a collection, with behavior unchanged.

For each memorable, the code reads a ReadableArray from idsReadable, keyed by the stringified memorable id, and stores it in a local called `url`. The loop over that array uses `url.size()` and `url.getString(i)`, and the element it pulls out is called `remoteUrl`. Nearby there are also `urlArray` and `memorableUrl`. With all these names together, a singular `url` for an array misleads the reader: `url.getString(i)` reads like string handling rather than indexing into a list. Renaming the local to `urls` fixes that. It also matches the surrounding comment, which already speaks of "urls".

The rename is local. The variable is declared inside this callback, so the only references to update are the declaration, the loop bound and the `getString` call. Nothing else depends on the name. I leave `urlArray` alone, because it is the output array and renaming it would widen the change for no gain. Behavior does not change, so the useful check is that the file still compiles and that the mapping of URLs for each memorable stays the same.